Several fragments and a utility class still read the "numberofLaunches" preference, create unused SharedPreferences editors, or look up views that nothing uses. These leftovers are dead code: they do preference lookups for no reason and add clutter and lint warnings. Remove them without changing any behaviour.

In QuotesFragment's view setup, PreferenceManager.getDefaultSharedPreferences(j()) is called once with its result thrown away. It is then called again to read "numberofLaunches" into launchCount, which nothing reads. At the end of the method, LayoutControls is found into linearLayoutControlsTemp and never used. Deleting all three leaves the background resource, fonts and database close exactly as they are. With them gone, the android.preference.PreferenceManager import is unused and goes too.

The same pattern shows up in AboutFragment, QuoteListFragment, QuoteFragment and QuoteUtils. Each has launch-count reads, editors opened and never committed, or locals like bHeight and textQuoteTextView that are never touched. So I clear them in the same pass, along with imports that become unused. QuoteFragment still uses appPreferences, so only the editor and the bare getInt go there. None of these calls write anything, so stored preferences are unaffected. A check only needs to confirm that the build is clean and that each fragment still inflates with the same background and fonts.